The split-related flags on enemies have misleading names. A "was killed" flag marks a child spawned by a splitter, a "was shot" flag marks a splitter that has already split, and a "scale" field is really the draw alpha. Rename them to say what they mean, so the split logic and fade-out are readable and harder to misuse.

In SplitChildEnemy, move() only translates straight down by speed when wasKilled is false, and updateAngle() zeroes the angle in that same case. EnemyField sets wasKilled on the two new children right after a splitter finishes its front track, and sets wasShot on the splitter so it splits only once. Neither flag has anything to do with being shot or killed. The inline comment even has to explain that wasKilled really means "just split". Likewise, scale in Enemy is only ever passed to setAlpha and compared against 0.5 to decide whether the body draws.

I am renaming rather than adding new flags alongside the old ones, because the semantics are already correct. Only the names are wrong. The children's field becomes fromSplit, the splitter's becomes split, and scale becomes alpha. Every reader has to follow: Enemy's declarations, its constructor and reset(), the dying fade, the draw methods in Enemy, Enemy8, Enemy888 and Enemy999, EnemyField's split block, and the checks in SplitChildEnemy's move() and updateAngle(). Other uses of the old names probably still need a search so nothing is missed. A test should check that a type 8 enemy splits exactly once, and that its children get non-zero angles while ordinary children fall straight.